The coupon browse screen no longer builds against the updated view model API. It clears loading by assigning a `loading` property directly, and it passes weekly digital deal selections with the argument names `mfrKey` and `label`. Both need updating so that cancelled filter and sort results still end loading and deal selection keeps working.

Today, when the sort or filter activity in `BrowseCouponFragment` returns without a fetch, the fragment sets `mViewModel.loading = false` directly. When a weekly digital deal is found, it calls `selectWeeklyDigitalDeal` with the named arguments `mfrKey` and `label`. The view model's surface has moved: loading is now cleared through `setLoading(false)`, and the deal selection takes `customTagId` and `customTagName`. The same `loading = false` to `setLoading(false)` swap is going in across `ViewListFragment`, `CategoryProductsFragment`, `SearchFragment`, `CheckoutFragment` and `AdjustPromoUnitAction`, so I'm matching that pattern here rather than inventing a local workaround.

The values themselves are unchanged. `filterTagConfigurationId` still feeds the id parameter and `name` feeds the name parameter. Only the names move, so the wiring has to be kept straight. A check should cover three things. A cancelled sort result must leave loading false without triggering `getCoupons`. A cancelled filter result must do the same. Choosing a weekly digital deal must pass the tag id and name through to the view model.